The card-picking activity keeps its running total of selected cards in a public property called `x`. The KDoc explains it, but the name says nothing wherever it is used: in the click handler, in the delayed check before moving to the next page, in a comment in the results activity, and in the unit test that asserts on it directly. Please give this property a name that says it holds the sum of the checked cards' values. Every reference should follow the new name. Behaviour must not change, including the value passed to the next screen.

Right now `CardsShow` has a mutable `var x = 0` that holds the total of the selected cards. Each card's click branch checks its check mark's visibility. If the mark is `GONE`, the branch adds the card's weight (1, 2, 4, 8, 16 or 32) and shows the mark. Otherwise it hides the mark and, when `x > 0`, subtracts the weight. After the spinner delay, the handler checks `x > 0`. If it passes, the handler puts `x` into the intent under the `"value"` key and starts `NextPage`. If not, it shows a Toast. The logic works. The only problem is that a one-letter name carries the whole meaning of this state, and only the KDoc above it explains what it is.

The name matters beyond this class because the property is public. `CardsShowTest` reads `cards.x` directly to check the running total after each click. `NextPage` also mentions `x` in a comment about what a fresh `CardsShow` starts with. So the name is part of how other code refers to this state. I'm renaming it to `sum`, which matches the KDoc's own wording ("Running sum of checked cards") and the inline comment that already says "A sum of 0 means no card is checked."

I'm choosing a plain rename over other options. I could make the property private and expose a read-only getter. I could also derive the total from the check marks' visibility when the button is pressed. Either would change the class's shape and the test's access pattern, and that goes beyond fixing the name. A rename changes no control flow. The comparisons, the per-card weights, the visibility toggles and the guarded subtraction all stay exactly as they are. The intent extra key `"value"` stays the same too, because `NextPage` reads that key and not the property name. Changing the key would break the hand-off.

For the rename to be complete, every occurrence has to move together. That covers the declaration, the addition and subtraction in all six card branches, the `> 0` guards, the delayed check, and the `putExtra` argument. Comments that name the variable also need updating: the note on the delayed check, the note beside the first card's subtraction guard, and the comment in `NextPage`'s play-again handler. Otherwise the comments would describe a variable that no longer exists. I should search the project for any other reference to `CardsShow.x` or any mention of it in comments. The three places above are the ones I know about, and anything else would probably fail to compile or become stale.

The test in `CardsShowTest` has to switch from `cards.x` to `cards.sum` in both assertions. One is the ascending check, `(2 shl i) - 1`, after each card is checked in turn. The other is the descending check, `64 - (2 shl i)`, as each card is unchecked. The assertions keep their expected values, since the arithmetic they describe is unchanged. They should continue to verify each check mark's visibility after every click, the cumulative total at every step, and the 80 ms vibration recorded by the shadow vibrator.

There are no new edge cases, since the rename leaves the runtime behaviour identical. What the test should keep pinning down is that selecting all six cards reaches 63 and unselecting them in order returns to 0. It should also confirm that the public property is readable under its new name. That check is the part most likely to break silently if a reference were missed.